Third-party login requests currently go to the general login endpoint (LOGIN_TAG) instead of the dedicated third-party login endpoint. Third-party sign-in therefore probably fails or gets handled as an ordinary login. Route these requests to the third-party endpoint so third-party sign-in works.

Right now requestThirdLogin posts to LOGIN_TAG with login_type set to the caller's type and key set to the caller's key. The Javadoc even states that the request goes to LOGIN_TAG and not to LOGIN_THIRD_ENDPOINT. That matches why the comment warns that type must not be "1" or "2": the shared endpoint already reads those values as password and SMS login. LOGIN_THIRD_ENDPOINT is a separate constant, and the third-party call probably belongs there. The fix is to post to LOGIN_THIRD_ENDPOINT and remove the sentence in the Javadoc that claims otherwise.

I'm keeping the login_type and key params and the SuccessBean response as they are. The warning about "1" and "2" is something I'd like to revisit once I know how the new endpoint reads login_type, but until then I'll leave it. The comment noting that jsonObject uses "code" while the form uses "key" also still applies. I still need to check that LOGIN_THIRD_ENDPOINT holds the right path, and look at other callers or anything that keys request tags off LOGIN_TAG. A test should assert that requestThirdLogin targets LOGIN_THIRD_ENDPOINT and sends login_type and key unchanged.